The alert-popup test in PushReceiveTest uses a specific retail brand name, "홈플러스 알림", as the popup title. The test fixture should use a neutral, generic title such as "쇼핑 알림", so the test carries no tie to a particular company and still checks that the configured title appears in the popup.

Right now alertPushOpensThePopupWhoseButtonsReportAndClose calls pms.setPopupSetting(true, "홈플러스 알림"). After building PushPopupActivity, it asserts that findText on the content root finds that same string. The value is only fixture data. What the test checks is that the title passed to setPopupSetting shows up in the popup, so any label works, and a brand name is the wrong thing to embed. I am switching to "쇼핑 알림", which keeps it Korean and on the shopping theme, next to "상품이 출발했습니다".

The setter and the assertion have to change together. If only one changes, the findText lookup returns null and assertNotNull fails. I am not pulling the title into a shared constant. A literal repeated in two nearby lines is easy to read, and keeping it that way matches the other strings in the test. The message check, the "자세히 보기" click and the isFinishing assertion stay the same. I should still grep the test sources for other uses of the old brand string.